The click listener for the color picker screen is hard to read and carries dead code. Every branch of onClick starts by reading color_Activity1.initialFlag into a local that is never used. The constructor parameter is a bare `i`. The hex color strings are held in locals named str, str2 … str12, and the stored picker value is in one named `string`. I want this tidied so the code reads plainly: meaningful names and no unused reads. Behaviour must stay exactly as it is, including which colors are written to select_color and to "color_select".

Right now onClick switches on the index field that the constructor sets. Each case does its own work. Case 0 builds the color picker dialog and seeds it from the "color_select" preference when that value is non-empty. Case 4 persists and finishes. Case 5 finishes without saving. The other cases each hide all checks, show one check image and set a fixed hex color. The color goes into select_color, into the source card background via Color.parseColor, and into the "color_select" preference. Before any of that, every branch reads color_Activity1.initialFlag into a local (initialFlag, i, i2 through i14) that nothing uses afterward.

Those locals are the main source of noise. They are static field reads with no side effect in this method, assigned to variables that are never read again. Deleting them cannot change what a tap does, unless reading initialFlag somehow triggered class initialization work that matters. Since color_Activity1 is the activity hosting this listener, its class is certainly loaded before any click happens, so I don't expect that to matter. Still, it is worth a quick check that initialFlag is a plain static field and not something with a getter that has side effects. As written it is a direct field access, so it should be fine.

The naming problem comes next. The constructor takes `int i` and assigns it to index, so I rename the parameter to index to match the field. The picker's stored preference value sits in `string`, which I rename storedColor, because the surrounding comments already describe it as the stored "color_select". The swatch cases hold their hex literals in str … str12, which become color … color12. I keep the numbering rather than reusing one name. The switch cases all live in the same method scope in Java, so a single `color` declared in several cases would collide without adding braces to each case. Adding braces or pulling out a helper that takes the check image and hex string would be a larger restructuring. The repeated hideAllChecks / setVisibility / select_color / putString sequence does suggest a helper. But I want this pass to be purely cosmetic so it is easy to review against current behaviour, and a helper can come later.

Edge cases are mostly about not disturbing anything. The Intrinsics null checks stay where they are, including the checkNotNullParameter calls with their "this$0" labels. The `throw null` branches after the image view lookups also stay. In case 0, the preference is still read twice: once for the length check and once inside parseColor. I leave that alone. Reusing storedColor would be a small behavioural refinement, and parseColor's IllegalArgumentException on a value without '#' is unchanged either way. Case 5 still declares its local as Activity rather than color_Activity1, and that is fine to keep.

Nothing outside this file needs to change. The constructor signature keeps the same types, and only the parameter name differs, so callers passing (activity, index) are unaffected. The renamed locals are private to onClick.

A test should pin down that each swatch index still writes its exact hex string to both select_color and "color_select". Index 1 writes "#03758f", the default branch writes "#636164", and the rest follow the same pattern. It should also check that index 0 still opens the picker on the stored color when one is present, and that index 5 finishes without writing "color_codee1". If these pass before and after, the cleanup is behaviour-preserving.